The JSON helper can only turn an object into a JSON string. Some API requests need a list of model objects as a JSON array that can be put inside a larger request object, and then need that object as a string. Today each caller has to do this itself, and the output may not match the shared Gson settings.

Right now JsonFormat holds a configured gson instance and exposes serialize(Object), which returns a string. Some new request bodies, probably the product-option and order-related calls being added to TrtAPI, need to build a JsonObject by hand and attach a list of models as a nested array. Serializing the list to a string and parsing it back would be wasteful. Building a fresh Gson in the caller would drop whatever builder settings JsonFormat applies, such as the Calendar handling and probably the @Expose filtering that the models rely on.

So I'll add two small methods. One runs toJsonTree on an ArrayList through the shared gson and returns it as a JsonArray. The other turns a finished JsonObject back into a string with the same gson. One edge case: a null list gives JsonNull, and getAsJsonArray would throw on it, so callers must pass a non-null list. A test should check that only @Expose fields, under their @SerializedName keys, appear in the array, and that an empty list gives an empty array.